Two things go wrong on the test detail screen. Pressing back lets the activity start finishing before the result is saved, so the interstitial and the save happen on a screen that is already closing. The headset test also ignores a headset that is already plugged in when the test starts: the state is only seen once it changes. I want the result saved, with the ad if one is due, before the screen closes, and the headset state read as soon as the test starts. This screen must also keep compiling against the renamed ad-layer APIs.

Today onBackPressed calls super.onBackPressed() first, then adManager.onBackNavigation(), and only then finishTest(testName). finishTest may show an interstitial and hand the save task to the ad's full-screen callback, returning early. So the interstitial is shown from an activity the framework has already begun to finish, and the save depends on a callback that runs after the screen is gone. I want finishTest to run first, so the ad is shown and the save is queued while the activity is still live, and then call super.onBackPressed(). The speech shutdown stays after both, as it is now. I also drop the onBackNavigation() call. I still need to check that nothing relied on it and that finishTest covers whatever it did.

For the headset test, the receiver is registered on the HEADSET_PLUG action and the return value is thrown away. That action is a sticky broadcast, so registerReceiver returns the last intent, which holds the current plug state. Without it, a headset plugged in before the test stays invisible until the user unplugs and replugs it. I will keep the returned intent and, when it is not null, pass it straight to headsetReceiver.onReceive(this, stickyIntent). That way the state is read at once and not on a later delivery. A null return simply means no broadcast has been seen yet, and the receiver then waits as before. The receiver is still registered on every start of this test. I am not changing that here, though it probably deserves its own look.

The ad layer has been reshaped elsewhere, and this file has to follow it. The client type is now promo.AdInfo, held as appBrainAd. NetworkUtils.networks becomes ALLOWED_NETWORKS, RemoteConfigs.prefs becomes config, the provider's getInterstitial() becomes getController(), and the interstitial's setCallback becomes setFullScreenCallback. The save task's entry point is now onDismissed(), so the immediate-save path at the end of finishTest calls that in place of execute(). The logic does not change: the ad branch returns early and leaves the save to the callback, the other-provider branch clears isAdLoaded and still saves at once, and the no-ad path saves at once.

The manager now loads through loadAdIfNeeded rather than loadAd. That is the gating the new AdManagerTest describes: the first visit only sets isAdLoaded and holds no interstitial, the next visit loads one, and a failed load leaves none. I prefer calling the gated method to repeating the flag check in onCreate, so the rule lives in one place with the manager.

I am also adding a public speechSucceeded flag beside speechHelper. Nothing in this screen reads it yet. It is probably meant to be set by the speech side so the result can tell a speech failure from a user failure, and whatever writes and reads it still needs checking.

For tests, the manager tests should pin down first-visit versus second-visit loading, the failed load, and the reload after a config update. Here I would check that a back press runs finishTest before the activity finishes. With a loaded interstitial, the save should happen only through the dismissal callback; without one, it should happen at once. I would also check that a sticky headset intent reaches the receiver on start, and that a null return causes no crash.